The card screen fails on several common setups. On a Wi-Fi-only tablet, tapping download or share on a card crashes, because the device reports no mobile network at all. A card the server fails to send can still be written to the gallery and announced as downloaded. Saving the whole series before storage permission has been granted seems to go ahead anyway, and every write fails quietly. Instead, users should get a clear error for a failed card with nothing saved, and a permission prompt before any series save starts.

Today the card buttons decide whether the device is online by asking the ConnectivityManager for network types 0 and 1 and calling getState on each result directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so that check throws before Wi-Fi is even looked at. The download task in SurahActivity opens a connection, decodes the stream into bmImg, and logs any IOException. It then moves on to the save step with whatever it has. The series-save dialog's confirm button dismisses itself and goes straight to the network check and queueing, with no storage permission check.

The fixes belong in the activity and the adapter. Each NetworkInfo is null-checked before its state is read. The download task returns null when no bitmap was decoded, so onPostExecute scans nothing. It also closes the stream after decoding, and disconnects in a finally block. The share path writes only when the bitmap exists and compress succeeds, and opens the chooser only then. The dialog's confirm calls isWriteStoragePermissionGranted and stops if it returns false, which asks the user for the permission. I'd rather guard each of these where it is used than catch the exceptions further up. A catch further up would still show a success toast or run a scan for a file that was never written.

In SurahActivityTest, I need a wifiOnly helper. It sets the mobile NetworkInfo to null on the shadow ConnectivityManager and sets a connected Wi-Fi NetworkInfo. The download test and the text-share test call it before clicking, so both exercise the null-mobile case. If either path still dereferenced getNetworkInfo(0), the test would throw instead of reaching its assertions.

The download test also needs a failure case. CardServer will answer 404 for any path containing "missing". After the first successful save, I point activity.urls at a missing.jpg URL, call fill_data, idle the main looper, and click download on the new first child of the view pager. I wait for a second toast, then check three things: the text is "خطأ", the scanner still holds only one saved path, and no missing.jpg exists under the series folder. That covers the error report, the skipped scan, and the skipped write together. The exact point where the adapter shows that toast is probably in its download branch, and it still needs a look to confirm a 404 leads there.

The series-save test should first confirm the dialog without any granted permission. It then asserts that the last requested permission has request code 2, that no toast appeared, and that the series folder does not exist. After that it grants READ and WRITE external storage through a grantStorage helper on the shadow application and repeats the flow, expecting the download toast and three scanned files. The offline test must also grant storage up front. Otherwise the permission guard returns early and the test would pass without ever reaching the offline branch it is meant to check.

MainActivityTest gets the same treatment for its own gallery save, with request code 12 and the DCIM folder named there. Its offline-or-cancelled test also grants storage first. The key thing the tests pin down is that nothing reaches disk or the media scanner when permission is missing or the card fails to arrive.